In the hot-goods list on the mall screen, every row shows two goods. Tapping the right-hand goods does not open that goods' detail page, so users cannot reach it from the list. Tapping the right cell should open the detail of the goods shown in that cell.

HotGoodsAdapter lays out two goods per row. Tapping the row as a list item opens the detail of the row's left goods; in the test, item clicks at positions 0 and 2 both land on goods "1". In setDataRright, the only click handler is the comment button, which calls fg.goodCountChange(rightPos). The right cell itself, rlRight, has no listener, so a tap there either does nothing or falls through to the row's item click and opens the left goods.

I'll give holder.rlRight its own click listener that calls GoodsDetailActivity.launch(goods, mContext). For the inner class to capture goods, the goods parameter has to become final. The row-level item click stays as it is for the left goods. A test should click rl_right on the first row and check that the started GoodsDetailActivity carries goods "5". It should also check that tv_comment_right still opens GoodsLikeActivity.